Adding a download from the torrent parse screen is still tied to the old torrent parser and the old download-task classes. The rest of the torrent flow, including the task manager and the selection state on the parse screen, has moved to the newer torrent/download code, so this step no longer fits with what the screen hands it. Picking files from a parsed torrent and confirming should create a task in the current task manager. It should honour the "xlEnabled" downloader setting, report duplicates as before, and make sure the download service ends up running.

Today `AddDownloadTaskCoroutine` takes a `TorrentParser.ParseResult` and reads the torrent path from `torrentFile`. It builds a `DownloadTask` through `TaskManager.instance.createTask` and copies the "xlEnabled" MMKV flag onto the task's `xlEnabled` field. If `TaskService.isRunning` is true it calls `startTask`; otherwise it calls `addTask` and starts the foreground service. The caller, `CreateTaskAction`, gets the selection from the torrent state and launches the coroutine on the IO dispatcher. The parse screen and `TaskManager` now work with `DirectoryHelper.ParseResult` and `TaskDownloader`, so this function has to switch to those types and to their names: `file` for the torrent path, `createTorrentTask`, `isXunleiTask` and `TaskService.running`.

One behavioural point needs care. The newer manager does not use the old `startTask` path, so I call `addTask` when the service is already running as well. The only difference between the branches then becomes whether the foreground service is started. I still need to check that a running service picks up newly added tasks by itself; probably it does, but if not, tasks added while it runs would sit idle. The rest stays as it is: single-file naming, the `containsTask` duplicate check with the `task_already_exist` toast, and the `xlEnabled` refresh on `TaskManager`.

`CreateTaskAction` changes with this. It reads the selection via `getCheckedIds` and calls the suspend function directly with the coroutine's completion. An empty selection still stops there with a toast. Tests should check that the task name comes from the single chosen file, and that a duplicate shows the toast without adding a second task. They should also check that the MMKV flag reaches `isXunleiTask`, and that the service is started only when it is not already running.